UserDollsPresenter casts mModule to IUserDollsMVP.Model and mView to IUserDollsMVP.View before each call. The presenter's base class is already typed with those, so the casts only add noise. Drop them and leave the behaviour exactly as it is.

Right now requestUserDollsInfo casts mModule to IUserDollsMVP.Model before it calls requestUserDollsInfo with App.curVersion. In the callback it casts mView to IUserDollsMVP.View. On a 200 with non-null data it calls showUserDollsInfo. On any other code it calls showLoadFail. IUserDollsMVP.Presenter extends BasePresenter<Model, View>, so mModule and mView probably already have those types, which makes the casts redundant. I'll call them directly. I won't add local typed variables or a helper, because that would just move the noise somewhere else. The interface's doc comment also needs to change: it currently says subclasses cast mModule and mView, and it should say they use them without a cast.

The control flow stays the same. A 200 with null data still calls neither method, and the existing comment documents that. The same cleanup is going into the adapters, dialog and settings screen. The main check is that everything still compiles. That relies on mModule and mView really being declared with the generic types in BasePresenter, which I still need to confirm. A test could check that a 200 with data calls showUserDollsInfo, a 200 with null data calls nothing, and a non-200 calls showLoadFail.